When I open the notification settings from the Settings tab, or the read history from the menu, the action bar does not show a title for that screen. Each of these sub-screens should show its own title ("Notiser" and "Läshistorik"), like the top-level tabs already do, so users can tell where they are.

PushSettingsFragment is a plain Fragment. It renders the topic switches in Compose and triggers sync through pushTopicsSyncWorkerCreator, but it never reports a title to the toolbar. Screens that do get a title seem to report it through the toolbar package's ToolbarHost contract. The cause is probably that the host only updates the action bar for fragments that implement it. I make the fragment a ToolbarHost and expose screenToolbarState as a flowOf a ToolbarScreenState.Simple built from R.string.settings_notifications. ReadHistoryFragment gets the same treatment with R.string.local_read_history_menu_item_title.

The title never changes, so a single-value flow is enough and I don't need a StateFlow in the view model. I use a getter, not an initializer, so getString only runs when the host reads screenToolbarState, not when the fragment is constructed; flowOf takes its value at that read, not at collection. I should still check that the host collects only while the fragment is attached. The shell test should navigate to read_history and then tap "Notiser" in Settings, and assert that supportActionBar.title becomes "Läshistorik" and "Notiser" in turn.